Re-posting a work under an id that is already in the queue breaks progress: the new task's timer gets cancelled, or the old timer keeps running. Also, "cancel all" leaves some uploads running. Re-posts should replace the old entry cleanly, and cancel all should stop every task.

Today the post path first drops any existing taskMap entry for the id without stopping it, then sets up and resumes the new task and calls updateTaskState. Only after that, inside the synchronized block on postOpusList, does it call removeTask(info.id). The comment says removeTask cancels the timer stored under that id. At that point the stored timer is the fresh one, so the new task loses its progress timer while the old entry's work is never paused. The fix is to call removeTask right at the start, before anything new is registered. The timer it cancels is then the stale one. I also want to call pauseTask before taskMap.remove, in case the map still holds an entry that removeTask did not reach. Since the call moves out of the synchronized block, I still need to check that removeTask guards postOpusList on its own.

cancelAll walks postOpusList forward and calls cancel on each item. Cancel probably removes the item from the list, which shifts indices and skips every other task. Iterating from size() - 1 down to 0 avoids this without copying the list. I would test two things. A re-post with the same id should leave one list entry with a running timer. Cancelling three or more tasks should empty the list.